The summary notification builds each event line by calling the receiver's event formatter directly, so it can drift from how event lines are produced elsewhere in the app. Summary lines should be formatted through the same shared formatting path, keeping text consistent across surfaces.

Right now `DispatchTask` sorts `events` with the comparator chain built from `q1_2` and `ig.d_2`. It then joins them with newlines, prefixing each with "- ". Each line's text comes from calling `notificationReceiver.formatEvent(context, eventEntity)` inline. That inline call bypasses the shared dispatch callable used for event formatting. I'll route each entity through that callable, built with selector 29, the `notificationReceiver` and `context`. It probably delegates to the same formatter, but I still need to check that selector 29 maps to event formatting and not some other action. Using the shared callable, rather than keeping the direct call or writing a local wrapper, keeps a single formatting route. Besides this call, the only other change needed is importing it from `app.calendar.input`.

The sort order, the "- " prefix and the newline join stay as they are. So does the `KEY_ENABLE_NOTIFY_NO_EVENTS` check, which defaults to false. An empty `events` list still yields an empty string. A test should pin down three things: each summary line equals the shared formatter's output for that entity, the order matches the sorted list, and the prefix and separators are unchanged.